When file or folder lists are dragged or copied out, the transferred bytes are encoded in whatever charset the platform defaults to. On systems whose default isn't UTF-8, names with non-ASCII characters arrive garbled. The bytes should always be UTF-8 on every platform.

In FileTransferable, filesAsStream and foldersAsStream wrap the string from filesAsString or foldersAsString in a ByteArrayInputStream. They build the bytes with plain getBytes(), so the encoding depends on the JVM default charset. The existing comment on filesAsStream says as much. A receiver probably decodes these bytes as UTF-8, so any non-ASCII character in a path or name gets mangled whenever the default charset differs. ASCII-only names hide the problem, because most charsets agree on those bytes. I'll pass StandardCharsets.UTF_8 explicitly instead of changing the default charset or adding encoding logic. That constant cannot throw the checked UnsupportedEncodingException that getBytes(String) can. Both stream helpers need the same fix, and the comment has to say the bytes are UTF-8.

The sibling FileTransferable elsewhere has the same getBytes() pattern in its openStream overloads. Its comment notes that the uri-list flavor declares UTF-8, so it gets the same treatment. I still need to check whether the flavors this class advertises state a charset, so the declared charset matches the bytes. A test should build a transferable for a file and a folder whose names contain non-ASCII characters. It should read the stream back and check that the bytes equal the UTF-8 encoding of the expected string, independent of the default charset.